The popup window class has two private methods with the same name, initializeView: one takes a View and looks up fields, the other takes no arguments and sets click listeners. Readers mix them up, and the constructor needs a comment to tell them apart. Give each step a name that matches its job, and drop a redundant cast while there.

Right now the constructor of ClientMorePopWindow inflates the layout and calls initializeView(view), which finds tv_wanshan, view_line and tv_addgenjin and sets the separator's visibility. Then it calls a no-argument initializeView(), which only attaches this as the click listener to the two text views. The overload hides the difference. The comment has to spell out that "the no-arg initializeView()" depends on the fields found by the other one. Renaming the second method to initializeListener makes the order and purpose obvious. The comment can then just say it must run before initializeListener(). I'm keeping the two steps separate rather than merging them, because the lookup method also handles separator visibility and reads better on its own.

The (View) cast on findViewById for view_line does nothing, since findViewById already returns a View, so I'll drop it. The TextView casts stay as they are. Behaviour doesn't change. Both methods are private, so the constructor is probably the only caller, though that is worth a quick search. No new test is needed beyond confirming that both entries still respond to clicks.